The BSE broker profile list request puts the JSON filter array into the query string as raw text. Its brackets, quotes and braces are not escaped, so the request can be malformed or the filters misread, and paging through profiles may fail. The filter parameter should be sent properly URL-encoded.

Right now the BSE profile URL is built by string interpolation of `jsonArray` straight after `filters=`. The array's `toString()` yields JSON containing characters such as `[`, `{`, `"` and `:`. Any string values inside the filter objects may also hold spaces or `&`. Apart from `:`, none of these are legal or safe unescaped in a query component. Volley hands the URL on as-is, so the server can reject it or split the parameter wrongly.

I'll encode just that value with `java.net.URLEncoder.encode(jsonArray.toString(), "UTF-8")`. I won't encode the whole URL, because that would also escape the `&` and `=` separators. I'll leave the static parameters (`status`, `pageSize=20`, `currentPage`, `orderBy`) untouched. `URLEncoder` turns spaces into `+`, which form-style query parsing should accept, though the backend's handling is probably worth confirming.

The MFU filter URL and the NSE `searchFor` values have the same issue and get the same treatment. Other builders elsewhere probably need a look too.

A test should check that the built URL holds the encoded filter string. It should also check that decoding that string gives back the original JSON.